Three problems with how configured commands are handled. First, an entry for a command also catches any command whose name merely begins with it: blocking /tp also blocks /tpa. Only the command itself, or the command followed by more words, should match. Second, if running a command on a player's behalf fails partway, that player can be left with operator status. Third, the last entry in the config is dropped when the file ends with comments or other notes after it, so that command goes unguarded.

Matching in the command listener uses a bare `tempInput.startsWith(command)`, so "/tpa x" passes as "/tp". I want to match on word boundaries, so I add a trailing space to both sides before the prefix test. "/tp home" still matches "/tp", and an exact match still works. The LOW branch still needs `command.equalsIgnoreCase(tempInput)` and is untouched. A side effect: an entry of just "/" no longer catches everything, because nothing starts with "/ ". The reload test used that entry, so I point it at "/spawn" instead.

For the force-allow path, the code calls `p.setOp(true)`, dispatches, then `p.setOp(false)`. If `dispatchCommand` throws, the revoke never runs. I wrap the dispatch in try/finally so the player always loses op status. Catching and logging instead would hide the failure, so I don't.

For config loading, an entry is saved only when the next "Command:" key shows up, or when the current line is the last one (`!s.hasNextLine()`). When the file ends with a comment like "# end", that last-line check probably never sees a key line, so the final entry is lost. I drop the end-of-file case from the loop and, after `s.close()`, save the pending entry whenever `flag` is set, adding to all four lists and bumping `set`. This also covers a file whose last line is the final "Command:" line itself.

The tests should pin down three things. "/tpa x" must get through past a "/tp" block while "/tp x" is still refused. An entry followed by "# end" must still refuse the command with its own Message. Reload with a "/spawn" entry must refuse that command just once.